When arrays are compared without regard to order, the checker does extra work that has no effect. It builds and sorts canonical forms of every element only to compare two lengths it has already checked. The results should stay exactly the same, with less work and plainer code.

In the unordered branch, `JsonChecker` first returns false when `want.size()` and `got.size()` differ. It then maps both arrays through `canonical`, sorts them into `a` and `b`, and uses them only for `a.size == b.size`. That test can never fail at that point, because the lengths are already known to match. The real decision comes from sorting each side with `compareBy(::canonical)`, zipping the two, and requiring `same` on every pair. So `a` and `b` cost a full canonicalisation and sort of both arrays and decide nothing.

I am dropping them and returning the zipped comparison directly. I am not replacing the pairwise `same` check with a plain equality test on the sorted canonical lists, because `same` may be more lenient than string equality, and that would change results. Behaviour must stay identical. Tests should cover three cases. Reordered equal arrays still match. Arrays of unequal length still fail, including one with a duplicate against one missing an element. Equal-length arrays whose elements differ still fail.